The import block in TypeScriptSignatureChooser is out of order. Project imports are scattered, and java.util imports are mixed in with the com.intellij and org.jetbrains ones. It should follow the project's standard import layout: sorted imports, with the java.* group separated at the end. That keeps the file consistent with the neighbouring PSI helpers and avoids churn when the IDE reformats.

Right now TypeScriptSignatureChooser lists JSParameterListElement, JSRecordType and JSType in order. Then JSFunctionWithSubstitutor, JSFunctionItem and JSVariable come after PsiElement. Collection, Set and JSTypeSubstitutor sit after the annotation imports. Only List is in the separate java group at the bottom. It compiles, but any "optimize imports" run would rewrite it, and that produces noisy changes later. JSPsiImplUtils is being cleaned the same way, and there I also move the nullable-attribute-list hasModifier overload next to the owner overload that delegates to it.

The fix is purely a reordering. The com.intellij and org.jetbrains imports go alphabetically in one block. java.util.Collection, List and Set go in a trailing group after a blank line. No import is added or dropped, so the set of referenced types stays the same and behaviour is unchanged. I only have to check that nothing was duplicated or lost while moving. No new test is needed. The existing signature-chooser tests should keep passing, and a compile confirms it.